In the course player, a lesson whose demo or media attachment list is empty, or whose attachment index points past the end of that list, crashes with an out-of-bounds error when it is opened. It should open without crashing and simply have no URL to play.

When the player picks its URL, it reads from attachmentDemo in test play and from attachmentMedia otherwise. It indexes the chosen list directly with this.bean!!.attachmentIndex. The null-safe call only covers a missing list. A list that is present but empty, or an index outside its range, still throws, and the existing comment says as much. I want the out-of-range case to behave like the missing-list case and fall through to the empty string the code already uses. Using getOrNull on both branches does this in one expression and keeps the existing "?: \"\"" fallback. An explicit size check would repeat the index logic twice for no gain.

Negative indices are covered too, since getOrNull returns null for them. I'm also rewriting the comment so it describes the new behaviour. What the rest of the player does with an empty currentUrl probably needs a look. A test should cover an empty list, an index equal to the list's size, and a valid index, in both the test-play and normal modes.